The preferences wrapper exposes its string lookup under the unclear name `getString2`. That name does not match its sibling `putString` and tells readers nothing about why there would be a "2". The read method should simply be called `getString`, and every caller across the app and tests should read preferences through that name, with no change in behaviour.

AppPreferences pairs `putString` with a reader named `getString2`. The suffix suggests a second variant, but nothing else in the class seems to justify it, and it makes every call site look odd. Callers in SettingsFragment ("player", "time_shift", "epg_hours") and elsewhere use it with `?:` defaults or null checks, which shows it can return null for absent keys. That contract must stay intact. This is purely a rename of the method in AppPreferences. Adding a `getString` alias and keeping the old name would leave two entry points for the same lookup, so I rename it outright and update all callers in the same step.

The callers are PlayerLauncherActivity, LoginActivity, Splash, ClockHelper, RecentChannelsAdapter, PlayerActivity, PictureInPictureFragment, ChannelListFragment, SettingsFragment, and the MultiViewTest and SettingsJobTest assertions. Kotlin callers such as the `apply` block in ChannelListFragment resolve the new name unqualified, so I should probably confirm nothing in scope shadows `getString`. The existing tests already pin the behaviour: "player" reads back "1" after selection, and a cleared "pip_channel_2" reads back null. They only need the new name.